The KDJ sub-chart's legend (the K/D/J values) comes out in the wrong font size when it fits on the screen. It only switches to the chart's configured text size when the legend is too wide. Otherwise it keeps the paint's default size, so it looks different from the other chart labels. The legend should always use the chart text size, whether or not it fits.

In KdjRenderer the constructor reads textSize from R.dimen.chart_text_size and sets the typeface on the paints, but never applies the size. The only call to setLabelTextSize(textSize) sits in the drawing path. It runs only when kPaint.measureText(text) + 60 exceeds maxWidth, which is 80% of the screen width. A legend that fits therefore keeps whatever size the Paint started with. The fix I want is to call setLabelTextSize(textSize) in the constructor. I'd rather not remove the width check. The wide-legend branch then just resets the same size, which is harmless. The comment there needs to say the constructor already set textSize, so it doesn't read as the only place the size gets applied.

The test should drive a real KLineChartView with the KDJ child draw enabled. It feeds rising candles, runs DataHelper.calculate, adds them to the adapter, and draws onto a 1080-wide bitmap, though whether the legend fits is judged against the screen width, not the bitmap. It then asserts that kPaint's text size equals the renderer's textSize exactly. Running under xxhdpi makes 8dp scale well away from the Paint default, so the assertion can't pass by coincidence. The test reads kdj.textSize and kdj.kPaint directly, so those fields probably need to be visible to the test.